The test that starts the app under Robolectric to save screenshots, and the MainActivity tests, each spell out on their own how the launcher opens the splash and how a splash button's result is handed back. The copies already differ, since some create the splash and others fully set it up. Starting the app should be written once, so the screenshot run and the tests cannot drift apart.

Today Start builds MainActivity and pulls the splash intent with getNextStartedActivity. It builds StartupActivity from that intent with setup(), clicks startDrawing, and passes the splash's result code and intent back through receiveResult on the saved intent before idling the main looper. StartAndPress and PaidCallerGetsNoRemoveAdsButton repeat the same steps, but they only create() the splash. I will pull two package-visible static helpers into MainActivityTest: one opens the splash the way the host does, and one presses a button and hands its result back to the launcher. Two helpers, not one, because Start has to save the splash screenshot between opening it and pressing, so StartAndPress alone does not fit.

Once the steps are split, Press no longer holds the original intent, so it uses splash.getIntent(). OpenSplash peeks at the next started activity and does not consume it, which probably keeps the launcher's record of the request for receiveResult to match. I still need to check that splash.getIntent() matches what receiveResult expects. The tests now get a fully set-up splash, so the GONE check on removeAdsButton and the startDrawing flow should be run again under setup(). Start then drops its own shadow and Intent imports.